In the neighbor list adapter's view holder, the square image size is held in a local named `w`. It is used for both width and height, so the name misleads readers into thinking it is only a width. The variable should get a name that says it is the side of a square, with behavior left exactly as it is.

The holder constructor works out one value: the screen width less 78dp, divided by three and truncated to an int. It stores this in `w`, then uses it as both dimensions of a fresh LinearLayout.LayoutParams shared by imageOne and imageThree. It also assigns it to the width and height of imageTwo's existing params. The comment above already calls this the side of each square image, so calling it `side` matches both the comment and how the value is used. `w` suggests only width, and someone might later add a separate `h` by mistake.

This is a pure rename inside one constructor. The computation, the shared params object and imageTwo's in-place edit all stay the same. The comments about margins being replaced and about the LinearLayout parent assumption stay accurate. `lp_one_three` and `lp_two` could also be renamed to camelCase, but I'll keep this change to the one misleading name. Since the variable is local, nothing outside it is affected. No new test is needed beyond confirming the three images still lay out as equal squares.